Recording start and stop in RecordingModel call recorder methods that do not match the recorder's actual API, so recordings cannot be started or stopped through it. Starting should begin the H.265 recording, and stopping should actually end it and report success or failure back to the model.

RecordingModel starts recording with recorder.start(filePath, width, height, …) after setBuffer(codecData). To stop, it sets recording to false and calls recorder.setStopListener with a VoiceRecorder.RecordStopListener. From its name, that call probably only registers a listener and never ends the recording, so onSuccess or onFail may never fire. The recorder wrapper exposes startH265Record for starting. For stopping, it has stopRecord, which takes a PlaybackCallback. Nearby code is being moved to the recorder's real names in the same way, for example isRecordRunning, putVideoData and startRecord.

I point the start call at startH265Record. For stopping, I give the wrapper a stopRecording(listener) method that adapts the VoiceRecorder listener onto stopRecord. It maps onStopping to onStopUi, onSaved to onSuccess and onFail to onFail. The model then keeps its existing listener unchanged, and I don't have to rewrite its onSuccess logic, including the rule that a recording of 3000 time_stamp units or less is deleted and counted as a failure. In the adapter, a null listener passes null to stopRecord, so nothing is reported. onFail forwards only the message and passes null as the throwable, which drops the error detail.

A test should check that stopping actually produces onSuccess with a uri and a file, and that a too-short recording still ends in the ERROR state.